The fragment and dialog injectors in app.di refer to unclear short names such as b_2 (with static calls c and d) and t1_2 in place of the real Dagger members-injector helpers and the ViewModel factory type. Nobody can tell which helper hands over the Android injector, or what type viewModelFactory is cast to. Injection behaviour should stay as it is. The code should use the real Dagger and AndroidX names so the injectors can be read and maintained.

Today the tutorial dialog's inject casts the object to MyCodeTutorialDialogFragment and calls b_2.c with the activity's injectorMap(). It then casts viewModelFactoriesProvider.get() to t1_2. The fragment injectors call b_2.d in the same way. Since c is used for the dialog and d for the plain fragments, I read them as the dialog-fragment and fragment injector helpers. So I point the dialog at DaggerDialogFragment_MembersInjector.injectAndroidInjector and the fragments at DaggerFragment_MembersInjector.injectAndroidInjector. I swap t1_2 for ViewModelProvider.Factory, which is probably what the viewModelFactory fields are declared as.

Only names change. Each subcomponent keeps its call order and the same providers. The dialog still gets only the injector map and the factory, and every injection still makes a fresh get() call. Each file imports both names, so every subcomponent that uses b_2 or t1_2 has to move at once, including files I have not opened yet. I still need to check that the Dagger version in use has injectAndroidInjector on both members-injector classes. A test that builds the graph, injects each fragment and the dialog, and checks that androidInjector and viewModelFactory are set should pin down the wiring.